The EGL wrapper class has two overloads that switch the current surface, and each does its own eglMakeCurrent call and error handling. It also offers a separate "make nothing current" step that the renderer calls during teardown, just before releasing the core. This is duplicated, redundant API. I want it trimmed down to one code path with the same behaviour.

Right now the single-surface makeCurrent(eglSurface) calls EGL14.eglMakeCurrent itself, passing the same surface for draw and read, and throws "eglMakeCurrent failed". The two-argument overload does the same call and throws "eglMakeCurrent(draw,read) failed". I'll have the single-surface version delegate to makeCurrent(eglSurface, eglSurface). That keeps one failure path. The only visible difference is that a failure through the one-argument form now reports the draw,read message.

makeNothingCurrent binds EGL_NO_SURFACE and EGL_NO_CONTEXT. Its only caller seems to be the renderer's teardown, which calls it right before eglCore.release(). I expect release() already unbinds the context before destroying it, but I still need to check that in release() before dropping the call. If it does, the extra step is redundant, so I'll remove both the method and that call. I should also search for any other callers. A test should check that makeCurrent with one surface still binds it for both draw and read, and that teardown leaves no context current.